LibraryPicture still relies on the project's own helper types: a Serializable2 annotation, a ChildSerializer array filled through MiscUtils.createByMode with LazyMode, and EmptyMap.INSTANCE as the default for the name map. Other model classes are moving to the standard Kotlin and kotlinx.serialization equivalents. LibraryPicture should follow the same conventions, with unchanged behaviour and defaults, so the models read uniformly.

Today LibraryPicture is annotated with Serializable2 and keeps a static SERIALIZERS array typed as ChildSerializer. Indices 5 and 7 are built with MiscUtils.createByMode in LazyMode.PUBLICATION from DefaultValueSupplier instances (bytes 6 and 7), and every other slot is null. In the masked constructor, when bit 32 is clear, name falls back to EmptyMap.INSTANCE. These look like project-local wrappers around kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and an empty map. CurrentPrices, Build and Clue are being moved onto Lazy, LazyKt.lazy, LazyThreadSafetyMode, MapsKt.emptyMap and the kotlinx.serialization Serializable annotation, so I'll do the same here rather than keep a mix.

The positions in the array must not move, because the comment says they are index-aligned with the fields. Index 5 and index 7 keep their suppliers, and both keep PUBLICATION mode. I'm changing the element type of a public static field to Lazy[], so anything that reads SERIALIZERS, probably the companion or generated serializer, still needs a check that it expects Lazy. The default for name stays an empty map, so round-trips without a name still yield an empty map and not null. A test should deserialize a picture that omits name and confirm it equals one with an empty map. It should also confirm the two lazy entries resolve to serializers.